Several launcher test suites each carry their own way of starting the home screen and clearing the process-wide LauncherAppState. The store tests keep a private reflective reset and a hand-written walk from the home screen to settings. The sidebar tests reset through their own device helper. Starting the launcher, idling it and forgetting its state should live in one shared place, so every suite resets the app the same way.

Today the settings helper OpenSettings does two jobs. It navigates inside the settings screen with from, click and next. It also boots the launcher and manages its lifecycle with startHome, idle and forgetAppState. Other suites have copied the second job. StoreTestSupport clears LauncherAppState.sInstance by reflection, and it idles the worker and main loopers in its own loop. It also long-presses the workspace itself to reach settings. FloatingSidebarTest resets through SidebarTestDevice. These copies can drift apart, so one suite could leave state behind that another then trips over.

I am moving startHome, idle and forgetAppState into a separate LauncherStart class in com.nl.launcher, so OpenSettings keeps only settings navigation. Then I point every caller at it. This file only needs its setUp and tearDown resets and its startHome call switched, and the behaviour should stay the same. In the store support, openStore can shrink to OpenSettings.from(LauncherStart.startHome()) followed by a click on "pref_theme_store". I should check that the shared idle does at least as much looper work as the removed four-round loop did. I also need to check whether SidebarTestDevice still has other users. The existing tests serve as the check: they should pass unchanged and not leak an app-state singleton between tests.